The search screen injects the same search dependency twice under two different names, and the search call uses the odd duplicate. That is confusing to read and invites the two references to drift apart. The screen should use a single, consistently named search manager.

SearchFragment declares `catalogsearch: SearchManager by inject()` next to its other injected managers. `launchSearch` calls `catalogsearch.searchSong(text, true)`. The class probably already holds a `searchManager` reference elsewhere. Keeping two references is redundant, and the name `catalogsearch` does not follow the camelCase naming of the other fields. With Koin these probably resolve to the same instance, but I should confirm that `searchManager` has the same `SearchManager` type and is not a different scoped binding.

My plan is to delete the `catalogsearch` property and point `launchSearch` at `searchManager`. I do not want to rename `catalogsearch` and keep both, because that leaves the duplication in place. Any other uses of `catalogsearch` in the file need a look so compilation does not break. Behaviour should stay the same. A test should check that a search still fills `searchResultsAdapter.songs` and still shows the no-results view when the song list is empty.